The player-info notice list keeps growing. Each notice message adds its rows on top of every earlier one, so stale notices stay on screen and a repeated index appears twice. The view should show only the notices from the latest message.

Right now the handler parses the JSONArray in msg.obj into rows of index, startStamp and stopStamp. It builds a Notice for each row and appends it to noticeList. Nothing ever removes entries from that list or checks for duplicates. So after a second message the view is handed the old rows plus the new ones. An index sent again shows up twice. An index the server no longer sends is never dropped. The simplest fix the code suggests is to empty noticeList once, before the loop. I would rather not de-duplicate by index, because each message seems to carry the full current set. Replacing the list matches that better than merging into it.

The clear has to happen before the loop, not inside it, or only the last row would survive. Since the view is still handed the list after every row, it will see partial lists while the loop runs, just as it does now. An empty array will leave an empty list. I should also update the comment that says the list only grows. A test should send two messages that share an index and check that the list passed to the view holds only the second message's rows, with no duplicates.